The session check in HtAdminActivity calls `getResultCode()` on the parsed `AccountSession` and `saveToken()` on `TokenStore`, while the rest of the code uses return-code and save naming. The activity should follow the same accessor names as its neighbours so that the project builds and behaves the same.

After parsing the server reply with `XmlParser`, this activity treats a null session or a zero code as success. In that case it pulls the TKNB element out of RESP, hands it to `TokenStore`, and caches the rest of the document through `configSotre.saveConfig`. The parsed `AccountSession` exposes `getReturnCode()` alongside the message and content accessors. `BaseStartupActivity` and `AccountApi` are being moved to `getReturnCode()` and `TokenStore.save(...)` too. That leaves `getResultCode()` and `saveToken()` here as the odd ones out, and they probably no longer resolve.

The fix is to switch these two calls to the shared names. The success condition stays the same: null or zero. I am not adding a compatibility alias, because that would keep two names for the same thing. One edge case stays as it is: a null session still reaches `getElementsByTagName("RESP")` without a guard. I still need to check whether `TokenStore` has any other callers of `saveToken` elsewhere in the project. A useful test feeds in a reply with a zero code and checks that the token is saved and TKNB is stripped from what gets cached.